When a user edits their nickname or description on the text input screen, the calling screen is told the edit succeeded and receives the typed text, even if the server rejects the save. The caller then shows a value that was never stored. The caller should get a success result only after the server accepts the save.

Right now saveUerInfo puts the typed text on the intent under INPUT_CONTENT and calls setResult(RESULT_OK, intent) before the save request starts. If OrderApi.updateUserInfo reports failure, the activity stays open and goes to the else branch. If the user then backs out, the result that was set earlier still goes back as RESULT_OK with the unsaved text. The doc comment on saveUerInfo states this outright. To fix it, I move setResult into the success branch of both callbacks, saveNickInfo and the description save. It comes just before showing "保存成功" and calling finish. I pass activity.getIntent() there. It is the same intent that already carries INPUT_CONTENT, so the extra does not need to move. I keep putExtra where it is and update the comment.

A test should cover two cases. A failed save followed by back should leave the caller without RESULT_OK; probably it gets the default RESULT_CANCELED. A successful save should return RESULT_OK with the typed text in INPUT_CONTENT, for both the nickname and the description type.